The view binding classes refer to view IDs through R.ViewIds, not the standard R.id class that Android generates for layout IDs. DetailsActivityBinding and its sibling binding classes therefore don't line up with the project's generated resources. Every lookup and every missing-view error ID should go through R.id, the same as the rest of the app. It matters because these classes sit on the path of every screen inflation, and a wrong resource class either breaks the build or sends lookups to the wrong place.

DetailsActivityBinding's bind method walks a labelled missingId block. Before each required lookup it sets id, calls ViewBindings.findChildViewById with the same constant, and breaks out when the result is null so that the exception below can name the missing view. Every one of those constants is currently read from R.ViewIds: aplDetails, ctlDetails, guideline, inc_file_detail_header, tabLayoutDetails, toolbarDetails and vpDetails. It's unclear where R.ViewIds is meant to come from. The Android resource compiler puts layout IDs under R.id, so R.id is where these references belong.

The fix is to replace R.ViewIds with R.id everywhere, both in the id assignments and in the lookup calls, and keep everything else as it is. I thought about adding an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive, and it would still have to be kept in sync for every new layout. A direct rename is simpler and matches how every other binding in the project should read. The control flow stays exactly the same. The required/optional split stays: guideline is still looked up without setting id and is never null-checked. The collapsingToolbar field still maps to the ctlDetails ID. The include is still bound through FileDetailBinding.bind, so failures inside it still throw from there with the nested ID. The comment about the guideline lookup stays accurate, because id is still not set for it.

The same substitution has to happen in every sibling binding class that uses R.ViewIds. That includes MoreOptionsCollapsedBinding, RecentRvLayoutBinding, UploadsInfoBinding, PlacesFragmentBinding and CategoryItemBinding, and probably others. Comments that mention R.ViewIds need the same edit, such as the one in UploadsInfoBinding about root_layout. After that I should search the whole project for any remaining R.ViewIds reference and check whether something still defines it, so nothing half-migrated is left behind.

A test should inflate the details layout, confirm that bind returns a binding with every field non-null, and confirm that guideline may be null without throwing. It should also remove one required view, for example vpDetails, and assert that the exception message names that ID, which shows that the id value and the lookup constant still agree after the rename.